The genre selection screen of the story form misbehaves in three cases. If the activity is recreated and no genre list comes back from saved state, it never fetches genres and passes a null list to the adapter. A network failure, or a non-2xx response from the genre request, tries to show the retry snackbar from the HTTP callback thread instead of the UI thread. Unsuccessful responses are also never closed. The screen should always end up with a usable list, show the retry prompt reliably and release responses.

Today `onCreate` reads "ListaGeneros" from `savedInstanceState`. When that bundle exists it never calls `loadGeneros()`, even when `getParcelableArrayList` returns null. In that case the spinner stays up, nothing is fetched, and `generos` can still be null when it reaches `new GeneroAdapter(generos)`. I keep the rule that a restored list skips the fetch, but a null restored list now falls through to `loadGeneros()`. Before the adapter is built I default `generos` to an empty `ArrayList`, so the adapter never gets null. I update the comment to match.

In `fetchGeneros`, `onFailure` runs on the HTTP client's callback thread, probably OkHttp's, and builds a `Snackbar` on `coordinatorLayout` right there. Touching views off the main thread can throw or simply not show anything. I wrap the `isFinishing()` check and the snackbar in a post to `new Handler(Looper.getMainLooper())`, which keeps the check close to the moment the UI is touched. `onResponse` forwards non-2xx statuses to `onFailure(call, null)`, so that path gets the same fix. I also call `response.close()` on that branch first, since the body is never read there and leaving it open leaks the connection. The file probably needs imports for `Handler`, `Looper` and `ArrayList`. The success branch's own thread handling is a separate matter that still needs a look.

Tests should cover three cases: recreation with a bundle lacking the list triggers a fetch and leaves an empty adapter; a failure or non-2xx response shows the snackbar on the main looper; and the failed response is closed.